The Midas staff right-click procedure, like several other procedures that swap one block for another while keeping its properties, clutters every property-copying loop with an explicit (Comparable) cast on each entry value. That value is already typed as Comparable<?>, so the cast adds noise and a raw-type use without doing anything. Please tidy these loops across the affected procedures so they read cleanly and consistently, while block replacement still carries over every shared property (facing and the like) exactly as it does now.

Each branch of this procedure does the same thing. It reads the old state into _bso, builds a new state _bs for the target block, and then walks _bso.func_177228_b().entrySet(). For every property that _bs.func_177227_a() also contains, it calls _bs.func_177226_a(_property, (Comparable) entry.getValue()), and it finishes with world.func_180501_a(_bp, _bs, 3). The same loop appears in seven places in this file, so the replaced block keeps whatever properties it shares with the original.

The need is cleanup, not a behaviour fix. The map entry is declared as Map.Entry<IProperty<?>, Comparable<?>>, so entry.getValue() is already a Comparable<?>. Casting it to raw Comparable changes nothing the compiler needs here. _property is already a raw IProperty, and that raw use is what makes the call to func_177226_a go through under unchecked conversion. At runtime, casting a Comparable<?> to Comparable erases to a cast to the same type, so it is a no-op. Dropping it leaves the bytecode's behaviour the same and makes the loop easier to read.

I considered going further and making the loop properly generic, with a small typed helper that captures the property's value type so neither the raw IProperty nor the cast is needed. That would be the cleaner end state, but it means adding a helper and touching the raw _property declaration in every copy. It also turns a mechanical edit into a design change across many procedures. For now I'll only remove the redundant cast and keep _property raw, since that is what keeps the call compiling. The comment about the unflagged write in the first branch is unrelated, so I leave it as it is.

Edge cases to think about. When the new block shares no properties with the old one, the contains check still skips everything, as before. When a property is shared by name but has a different value set, func_177226_a behaves exactly as it did with the cast, because the cast never checked anything. Generic typing is the only place a difference could appear. I need to confirm the call still compiles in every copy with only an unchecked warning, and that no copy was written with a typed _property. If one was, the missing cast would turn into a real compile error.

The same loop sits in the water pickaxe and magma smelting pickaxe procedures, and probably in others generated the same way. They all need the identical edit so the pattern stays uniform. Some of them spell the entry type as Map.Entry and others as java.util.Map.Entry; that difference doesn't matter for this change. I'll search the project for the cast pattern so I don't miss a copy.

For testing, the important thing is that a clean build passes with no new errors. Functionally, a test should right-click a block that has a directional or similar property with the Midas staff and confirm the replacement keeps that property's value. It should also use a source block with no shared properties and confirm the replacement comes out in its default state. Running the same checks on the pickaxe procedures would confirm the edit changed no behaviour anywhere.